The test-paper list adapter binds its rows through view-holder calls with one-letter, heavily overloaded names like `a`. The title text, the content container lookup, the expand/collapse triangle, the visibility of the data and paper sections, and the click registration all look the same. Nobody can tell what a line does without checking argument types. The adapters should use the holder's descriptive methods instead, matching the other learning-center adapters. On-screen behaviour must stay exactly as it is.

Right now `convertExercise` and the unit-test binding call `helper.a(...)` for five different jobs, and argument types pick which one runs. With an id and a string, it sets the paper title. With only an id, it returns the `layout_test_pager` container, which is cast to `LinearLayout` and cleared. With two ints, it sets the triangle drawable. With an id and a boolean, it shows or hides `layout_get_data` and `layout_test_pager` based on `is_open`. With a vararg int array, it registers click listeners on `layout_test_pager_open` and `layout_get_data`. The behaviour is fine; the problem is that reading and changing it means resolving overloads in my head.

I'll swap each call for the named method with the same meaning: `setText`, `getView`, `setImageResource`, `setVisible` and `addOnClickListener`. The other adapters in this sweep get the same swap, plus `setGone`, `setBackgroundRes` and `setTextColor` for their `b`, `c` and `d` calls. The risky spot is visibility. The id-plus-boolean overload here must become the method with the same hide semantics. If I mix up the method that hides and the one that collapses, the layout will change when a topic closes. I also keep the `intArrayOf` spread as it is, so the listener set doesn't change. Several sibling adapters now declare `BaseQuickAdapter` with a second `BaseViewHolder` type argument. This class's declaration probably needs the same fix, and I still need to check it.

A test should pin down the following. The title is set only for a non-empty title. An open item shows `ic_triangle_up` with both sections visible. A closed item shows `ic_triangle_down` with both sections hidden, the same way as before. Tapping `layout_test_pager_open` and `layout_get_data` still reaches the adapter's child-click handling.